The filler-block registration in the dimension's common-setup handler is cluttered. The same blocks are added to the replaceable set several times, and a comment explains why the repeats are harmless. Anyone reading it has to check whether the duplicates mean something. The list should name each replaceable block once, and the carvers' behaviour and the final set contents must stay exactly as they are now.

Right now `registerFillerBlocks` builds a `HashSet<Block>` of blocks the carvers may cut through, then hands it to `event.enqueueWork`. Several entries repeat: `f_50626_`, `f_49990_`, `f_50493_`, `f_50127_` and `SpllaychWorbModBlocks.BOO.get()` each appear twice, and `f_50440_` appears three times. A comment says the set collapses the repeats. That is true, so they do no harm, but the comment exists only to excuse the clutter. The cleaner fix is to keep one `add` per block and delete that comment. Working out which blocks were meant to be listed is not the goal. I keep the set type and the order of first appearance. The `BOO.get()` comment stays too, because it still explains why the call is safe during common setup.

Since a `HashSet` ignores duplicates, the resulting set should be identical: the thirteen vanilla entries plus BOO, fourteen in all. Nothing inside the enqueued work needs to change. A test, if one exists, should assert that the set holds exactly those fourteen blocks. It should also check that calling `BOO.get()` once still resolves after registration.